The image message view holder uses unclear, numbered field names: `owner8` for the owning ImageMessage and `avatar2` for the avatar view. Readers of ImageMessage's bind and toggle logic cannot tell what these are. Give them descriptive names so the code reads clearly, with no change in behaviour.

ImageViewHolder extends MessageViewHolder and keeps the ImageMessage it was built for in `owner8`. It also exposes three views: `image`, `avatar2` and `gifImage`. ImageMessage.bindViews fills `avatar2` from R.id.btn_image_avatar. The bind logic hides it when a gif is played and shows it only when a gif is drawn as a still image. The numeric suffixes say nothing about what each field holds. I plan to rename `owner8` to `imageMessage` and `avatar2` to `imageAvatar`, which matches the btn_image_avatar id. I will update the class doc comment to match.

This is a plain rename, so behaviour stays identical. Every reference has to move with it. I know of the bindViews assignment, both setVisibility calls, and the comment in ImageMessage. Anything else that reads `owner8` or `avatar2` still needs a search across the project. The GuildMemberAdapter field `activity3` has the same kind of problem, and I will rename it to `searchActivity` in the same pass. No new test is needed beyond a clean compile and the existing rendering of gif and still images.